The date/time selection code in the consultation scheduling activity is hard to follow. The same generic names (s1, s2, s3, and a field called integer) are reused for unrelated things: a composed time-range string, start and end date texts, end and start timestamps, and the hour picked in the start-time picker. Anyone maintaining the duplicate-range checks, the date-order check or the hour bounds has to trace each variable back to work out what it holds. The code should read clearly, with names that say what each value is, and with behaviour, messages and limits left exactly as they are.

The activity builds time ranges in two nearly identical click handlers. One is the add button and one is the "done" path. Each joins item_date_shijian1 and item_date_end1 with "-". For role 2 outside hotline mode it also appends the spinner selection. It then rejects exact duplicates in listtimr and appends the result. In both places the result sits in a local called s1. In the submit handler, s1 and s2 are instead the start and end date texts, and their stamp difference s must not be negative. Further down, s1 is a long end timestamp and s2 the start time text. In the date picker, s1 is the picked end-date stamp and s2 the start date text. The field integer holds the start hour parsed from startTimeList. The type 3 select handler sets it and the submit handler reads it again for the upper-bound checks.

Nothing is functionally broken. The problem is readability. One name carries four meanings, and a reader checking "end minus start" cannot tell at a glance which operand is which. I want each name to state its role. The composed string becomes range. The date texts become startDate and endDate. The time stamps become endTime and startTime. The hour field becomes startHour. The locally built end hour string in the hotline branch becomes endHour. In the role 2 loop, the temporary s3 is used only once, so I inline listtimr.get(i).split("-") rather than rename it.

I am deliberately not merging the duplicated range-building blocks into a helper, even though the code invites it. That would change structure and need its own review. This pass stays a pure rename. The comment above the startHour assignment gets shortened, since the new name now carries the meaning the comment used to spell out.

Every use has to follow the rename. The field integer is read in several places: the guard on the type 3 select, the role 2 hotline and non-hotline end-hour computations, the role 1 computation, and both bounds in the submit handler, startHour > 20 and startHour == 23. A single missed reference would fail to compile, because the field declaration itself is renamed. I also need to keep operand order exactly as it is. In the submit handler, endDate minus startDate must stay. In the time check, endTime minus the stamp of startTime must stay, and the getBetweenNowHours arguments keep the order (end, start). In the date picker, getBetweenNowDays takes the start stamp first and endDate second. Swapping any of these would silently flip a sign check. The local s and hours names I leave alone, because they are not the ambiguous ones.

The shadowing is worth checking. startDate and endDate appear both in the submit handler and in the picker lambda, but in separate scopes. I should still confirm nothing in the enclosing class already uses those names in a way a lambda would capture. The same goes for range, startTime and endTime. The toast texts and limits such as "20:30", "22:30" and "23:30" are unchanged.

For testing, nothing new should be observable. A check should still confirm that adding the same range twice shows the duplicate toast. A role 2 non-hotline start past 20:00 should still be refused, and a role 1 start of 23 or 22:30 should still be refused. An end date before the start date should still be rejected, while equal dates are accepted. The auto-filled end time should still be start plus one hour, or plus three for role 2 non-hotline, capped at 23, except that role 2 hotline only falls back to 23 when the result would pass 24.